When a user changes the stake on the current ticket slip, the server is never told. The payout the app shows is therefore not the one the server computes for that stake. The stake needs to reach the server, and the slip it sends back, with its payout, should be kept.

The Retrofit interface MeridianApi already has calls that act on the session's ticket slip, such as playQuickTicket on a POST to api/v1/ticket/quick and the submit call. None of them sets the stake. The server exposes a PUT at api/v1/ticket/payin that takes a body of the form {"payin": amount} and answers with the slip. I add updateTicketPayin to the interface. It takes the existing UpdateTicketPayinMethodValue as the @Body and returns Response<TicketModel?>, like its neighbours. That way TicketRemoteSource can wrap it with the same call helper and return a Result<TicketModel?>, and TicketRemoteCalls gets the matching declaration.

Above that, TicketStatusUseCase.updatePayinMethod sends nothing when there is no current ticket. An ErrorResult's error is passed up in a new ErrorResult. On success the slip is saved when it is non-null, and the entered payin is returned. Tests should pin down three things. The request is a PUT whose JSON body serialises to exactly {"payin": …}, which depends on the field name in UpdateTicketPayinMethodValue and probably needs a check. A null body saves nothing. An error never touches storage.